The test world can hold items, but it has no way to click a cursor stack onto a player's inventory slot the way a menu does. Tests for bayonets need this: fitting a dagger onto a musket in the inventory, then checking its tooltip, its model properties and the steel tier it brings. Tests need a helper that does this click and returns the cursor stack left afterwards.

Right now TestWorld can put a fresh stack into a holder's main hand and return it, but nothing in it makes an item react to a stack being clicked onto it inside a menu. The bayonet tests in the client, items and alloyed suites put a musket in inventory slot 8 and then need to drop a dagger onto it. A real menu is heavy, so I would rather call the item's own slot-click hook directly. I wrap the holder's inventory slot in a plain Slot at 0,0. I give m_150932_ the cursor, that slot, a primary click and the player. For the carried stack I pass a SlotAccess backed by a one-element array, so whatever the item puts back on the cursor can be read afterwards.

I return the carried stack instead of a boolean. That way tests can check whether the dagger was used up or left on the cursor, for example when the musket already has a bayonet. Tests should also check the musket stack in place, which is why musketWith keeps its reference.